Swing buttons and labels built through the library's helpers from resource text with an "&" mnemonic marker do not come out right. They should show the text without the marker and carry the matching keyboard mnemonic, so that "&Continue" reads "Continue" with Alt+C and "Proxy &Host" reads "Proxy Host" with Alt+H.

In the text-setting dispatch of OiixOCMLibraryUtils, the Swing branches hand JCheckBox, JLabel and JButton to setText overloads. I still need to check what those overloads do, but they probably do not strip the marker and set the mnemonic. I plan to handle the cases in place. Buttons and check boxes get the trimmed text and then go through processMnemonic, as the lightweight path does. Labels get the stripped text and setDisplayedMnemonic from StringUtils.getMnemonicKeyCode, because a JLabel exposes its mnemonic through the displayed-mnemonic property, not a plain mnemonic. I also fix processMnemonic(LWLabel) so it reads the label before stripping it. The LWButton branch casts to PushButton, and I correct that too.

The test should call mkButton and mkLabel directly, which probably go through this path. It should check the stripped text, VK_C on the button's getMnemonic, and VK_H on the label's getDisplayedMnemonic. Using a marker in the middle of the label text shows that the marker's position, not just the first letter, picks the key.